The advertising-id callback interface has an unclear "2" suffix in its name, AdIdCallback2, even though there is no other variant beside it. Callers of fetchAdvertisingId and test code must spell this odd name. It should be renamed to AdIdCallback so the public API reads cleanly.

Today MiteTorCore.fetchAdvertisingId takes an AdIdCallback2 and keeps the context for a later unbindAdService. The inner AdIdServiceConnection holds that callback and reports the id from onServiceConnected. The interface itself only declares onGetSuccess(String) and onGetFail(String). The "2" suffix carries no meaning, so I am renaming the type to AdIdCallback rather than adding a new interface beside it and leaving a deprecated alias. Two names for one contract would only spread the confusion. This is a breaking rename for any external caller that names the type, so integrators will need to update their imports.

Every use has to change together: the interface file moves to its new name, and MiteTorCore's import, the fetchAdvertisingId parameter, and the connection's field and constructor all change. So do PayFlow's AdIdConnection and UluAdvertisingIdTest. Other places that still reference AdIdCallback2 still need a search. Behaviour does not change. The existing test, which checks that each fetch delivers the device id, should still pass once it uses the new type.